In OpenGL mode, Map.close() hangs forever if the native close fails, for example because the workspace has already been disposed. The same happens with Map.open(). Callers should get the exception back and the call should return. Right now a failed close leaves the caller stuck with no error, which can lock up the UI thread.

In OpenGL mode, open and close run openMap/closeMap on a new worker thread. The calling thread sleeps 50 ms at a time until bRuningOpen or bRuningClose goes false. Those flags are cleared only after the call returns normally. If openMap or closeMap throws, the flag stays true and the loop never ends, which the existing comment already admits. The flags are also plain fields written from another thread, so the polling thread is not guaranteed to see the update.

I'll wrap the worker body in try/catch/finally. The finally clears the flag in every case. A RuntimeException goes into a one-element array, and once the loop ends the caller rethrows it, so close() behaves as though it had failed synchronously. I'll make bOpen, bRuningOpen and bRuningClose volatile.

I'm catching only RuntimeException. A checked exception can't come out of these calls, and an Error still gets through, but finally clears the flag anyway.

The test enables OpenGL mode, opens a map, and disposes its workspace. It then calls close on a daemon thread, joins with a timeout, and asserts an IllegalStateException came back. That assumes closeMap throws IllegalStateException after the workspace is disposed, which is worth checking. OpenGL mode gets reset in a finally block.